The page-visit logging calls pass bare numbers. Page codes 9, 10, 11 and 3 appear alongside event codes 1 and 2, so readers have to lean on comments to know which page and which direction is meant. A code typed wrong is hard to spot. The codes should be readable by name across the family, family add, family update and user info screens.

Right now FamilyActivity calls application.userOpreationSV.add(9, "", 1) in onResume and add(9, "", 2) in onPause. The comment explains that 9 is this page, 1 means entering and 2 means leaving, and that the add screen uses 10. FamilyAddActivity does the same with 10, FamilyUpdateActivity with 11 and UserInfoActivity with 3. Because these magic numbers are repeated in pairs, a typo in one direction would silently break the in/out pairing in the analytics.

I'll introduce a model-level holder with nested groups, Page and PageEvent, and reference it as UserOperationConst.Page.family with PageEvent.in and PageEvent.out. The constants must keep exactly the current values (family 9, familyAdd 10, familyUpdate 11, userInfo 3, in 1, out 2), so the logged data stays the same. An enum would change the add signature and is probably more churn than these four screens need. A test should pin the constant values to those numbers. The existing comments can stay for now, though they now restate the names.